The float-window click listeners are hard to read. Parameters and locals carry names like paramView, paramAppToolsManager, localAppInfo, str3, localFile and localSimpleGameTechyInfoModel, which say nothing about what they hold. The manager's redraw call is also written with a trailing empty string array at every call site, which is noise. I want these listeners to read clearly, with names that describe their role and a plain redraw call, while keeping exactly the same behaviour: the same states set, the same apps launched, installed or downloaded, and the same toasts shown.

DedicatedToolClickListener reads the AppInfo from the clicked view's tag and branches on its app ID. Nothing happens when the tag is null or the ID is "isEmpty". For "gl" it looks up the current package's SupportedGame and its tech entry, then sets FloatWindowManager.currentState to 7 if an entry exists and to 6 if not. For "jt" it turns on system capture, registers the share receiver for "SCREEN_CAP_FINISH_ACTION", creates the screenshot directory if it is missing, and sets state 4. For any other ID it compares the installed version. A result of 0 or 1 launches the app and redraws. Otherwise the download record decides whether to install the APK, start a download, or ask the user to wait. The logic is fine. The names are the problem. paramView, localAppInfo, str3, localSupportedGameModel1, localSimpleGameTechyInfoModel, localIntent and localFile all force the reader to trace each one back to its assignment.

I'll rename them for what they hold: view, appInfo, packageName, supportedGame, techInfo, launchIntent and screenshotDir. The constructor parameter becomes manager, which shadows the field, so the assignment needs this.manager = manager. I'm choosing plain renames over extracting helpers, even though the "jt" branch repeats the screenshot setup in ShareCaptureButtonListener and the two download-and-toast blocks match. Extracting helpers would change the structure at the same time as the names, and a pure rename is easier to check line by line.

The other cleanup is the redraw call. Every call site passes new String[0] to showForCurrentState, which suggests a trailing array or varargs parameter that no caller actually fills. I'll call it as showForCurrentState(context) instead. If the method is varargs, that call already compiles. If it takes a plain array, its signature has to change in FloatWindowManager. Either way I still need to check the manager and every other caller so nothing is left passing an array the method no longer accepts. In this file, that call sits only in the successful-launch path.

The same treatment applies to the sibling listeners that share this pattern. CustomizedToolClickListener gets targetGame and launchIntent. OpenGuideListener gets packageName, supportedGame and techInfo. ShareCaptureButtonListener gets screenshotDir. CustomizedToolsDoneListener gets toolList and configuration. All of them take the constructor fix, and those that redraw take the shorter redraw call, so the code reads the same throughout.

Because this is meant to be behaviour-neutral, some shapes have to survive exactly. The first condition keeps its empty statement, so a null or "isEmpty" tag still does nothing. The "jt" branch still only sets state 4 and does not redraw. A missing launch intent still sets state 1 without redrawing. The toast strings stay byte-for-byte the same. In the sibling files, comments that describe behaviour, such as the one about the flag being set before the storage check, must stay accurate after the rename.

A test should pin down the observable outcomes:
- A "gl" tag yields state 7 when a tech entry exists and state 6 when it doesn't.
- A "jt" tag with storage mounted and the command available yields state 4 and creates the directory.
- An installed app with a launch intent starts an activity and triggers exactly one redraw; without a launch intent it yields state 1.
- A completed download with the file present installs the APK, and with the file gone it restarts the download with the "开始下载" toast.
- A download record in any other status shows the wait toast.
- A null tag changes nothing.